Several on-screen labels in the partner and settings screens are wired to an old string lookup and to model members that no longer match the models. A partner document's status, listing status, theme mode names, the delete-listing confirmation, apply-form field labels, the partner header fallback and field option text should all come from the string store and model fields the rest of the app now uses. A document's status (reviewed, awaiting review, not uploaded) and its highlight colour must still agree. Until this is fixed, these screens show stale or broken text.

This lambda class switches on a case index and renders a small piece of text for each case. Most branches fetch their text through data.AppStrings.get. Cases 9 and 10 also read data.AppStrings.translations into a local before the lookup. The partner document branch decides its label from the document's review field and isUploaded(). The field option branch shows FieldOption.label. The models and string handling have moved on from these members. The newer screen code, such as the payment web view's top bar, reads its text through app.model.AppStrings2.get. So these branches need to follow the same source.

Most of the work is a straight swap. Each data.AppStrings.get call becomes app.model.AppStrings2.get with the same key: the business reviewed, awaiting_review, not_uploaded, live and pending keys, the settings system, light and dark keys, app.my_listings.delete_body, the ApplyField labelKey lookup, and app.nav.partner. The two-argument form for delete_body has to stay, so the listing title is still substituted into the body. The local that read translations will read AppStrings2.state instead. I keep that read where it is. It probably exists so the composable depends on the string state and redraws when the language changes, so dropping it could leave stale text after a switch.

The partner document branch needs the most care. The priority order stays: a reviewed document wins, then one that has a file, then not uploaded. On the new model that means reviewedAt being non-null, then hasFile(). The colour line sits below the label and picks the highlight colour for exactly the not_uploaded case. Its condition repeats the label logic, as the comment next to it says. So it must become "not hasFile() and reviewedAt is null". If I changed only the label, a reviewed document without a file could get the wrong colour. Pulling a shared status helper would be neater, but I would have to touch the model. The branches here are written inline with the composer group calls around them, so I keep the duplication and change both expressions together.

For the field option, the text to show is now FieldOption.value, passed as-is with the same default arguments. The listing status check against "live" and the fallback to the partner nav string when no PartnerProfile is loaded keep their logic. The ThemeMode branch still maps ordinals 0, 1 and 2 and still throws for anything else. That throw stays as the guard against a new constant being added without a label.

Other code has to line up too. PartnerDocument has to expose reviewedAt and hasFile(). FieldOption has to expose value. ApplyField's labelKey has to be a key that AppStrings2 knows. All the keys used here need entries in the new store, or they will render as whatever it returns for a missing key. I still need to check how that missing-key case behaves. I also want to search for other callers of data.AppStrings, so this screen does not end up mixing two sources.

Tests should cover the three document states along with their colours: reviewedAt set with and without a file, a file with no review, and neither. Only the last should get the highlight colour. They should also check that live and pending listings get their labels and that each ThemeMode value maps to its label. Other checks: the delete body contains the listing title, a required ApplyField gets the " *" suffix, a null profile falls back to the partner nav string, and a field option shows its value.